In the state view edit part, the loops over a transition's effects and over a merge option's messages cast each element back to its own type, even though the iterators are already generic. These casts are redundant and raise compiler warnings. They should go so the code reads cleanly and builds without those warnings.

When StateViewEditPart checks whether a transition should be highlighted, it walks `transition.getEffects()` with a `ListIterator<Symbol>` and casts every `next()` result to `Symbol`. When it scans the merge option, it walks `mergeOption.getMessages()` with a `ListIterator<Message>` and casts each result to `Message`. Since the iterators are typed, `next()` already returns `Symbol` and `Message`. The casts do nothing at runtime and only trigger "unnecessary cast" warnings. I am removing them and leaving the rest of the loops alone: the `mergeOptionContainsSymbol` check, the `break`, and the skip on a null message body all stay as they are.

Turning the loops into enhanced for loops would also work, but keeping the explicit iterators makes the change smaller and easier to review. The same cleanup is going into a few related classes, such as the receive event edit part and the transition reorient command. No new test is needed. The existing highlighting behaviour should stay the same, and a clean compile with no cast warnings in this class is enough to confirm it.